The stereo view draws spirals that do not match the chosen pattern. A built-in pattern with four arms, or a shared pattern with two, comes out with the wrong arm count, because the mesh is not built from the pattern's "fan" setting. The stereo view should use each pattern's fan value in every build mode. When a build finishes, the selected colour preset should also reach the stereo activity under the field it actually reads for the current spiral.

Each build path in StereoTaskRunner takes `depth` from `config.configs[0].depth` and passes it to `SpiralMesh` along with the point count, `fanCount` and `weight`. Mode 0 always uses 800 points; the other two paths take the config from `PatternStore.get` and differ only in the flag passed to `build`. The pattern text in `PatternStore.BUILT_IN` carries its arm count under the key "fan", not "depth". So the value these paths read probably never comes from the pattern, and every spiral gets the same arm count. I will read `configs[0].fan` in all three places and keep the local name `depth`, since that is the role it plays in `SpiralMesh`. I am not renaming the mesh's parameter. Like the code today, this still needs at least one config. The mode 0 comment already says so, and `PatternStore.get` probably always yields a default spiral for unknown ids, but I should confirm that `PatternConfigList` never produces an empty `configs`.

After the build, the runner hands the buffers to `StereoActivity` and sets `colorPreset` from `Settings.getColorPreset()`. The activity probably reads `spiralIndex` for the current spiral, so I will assign the preset to that field. I still need to check that `spiralIndex` exists and that nothing else still depends on `colorPreset`.

A test should build built-in pattern 8 (fan 4) and pattern 3 (fan 2) through each mode and check that the mesh gets those arm counts. It should also check that `spiralIndex` equals the stored colour preset after the task finishes.